Bank card records are held in the generic ArticleInfo model. Their fields are read through article-style getters: content for the bank id, author for the user id, tag for the bank type, source for the nickname, date for the card number. This makes the edit flow easy to get wrong. Bank card code should read each field by a name that says what it holds.

In the edit branch of BankCardActionDialogListener, I take the selected ArticleInfo from task.bankList. I then fill the EditBankActivity intent from getContent, getAuthor, getTag, getSource and getDate. The extras "id", "userid", "banktype", "nick" and "bankcard" depend on knowing that mapping by heart. The same mapping is repeated in the list adapter, the item click listener and the delete confirmation. Any slip there silently sends the wrong value to the next screen.

I plan to use bank-specific accessors on the model: getBankId, getUserId, getBankType, getRealName and getBankCard. I will keep the intent keys and the request code 100 exactly as they are, so EditBankActivity needs no change. The other call sites have to move together. The validity check in the item click listener becomes hasId instead of hasTitle, and I need to confirm that whatever fills these objects sets the new fields. A test should check that each extra carries the matching field of the selected item.